The sub-category screen's activity does not build against the real AndroidX and data-binding APIs. It calls methods with short, unclear names such as binding.m(), .e(...) on LiveData, and v().r/s/t(...) on the action bar, and it obtains its view model through a ViewModelFactory import that no longer matches the factory the other screens use. The screen should compile again and behave as it is meant to: bindings run, click events are observed, the toolbar shows a back arrow, and the view model comes from the shared factory.

Right now the activity sets the view model and lifecycle owner on the binding and then calls binding.m(). It subscribes to getSubCategoryClickEvents() through an .e(this, ...) call. The toolbar setup checks v() for null and then calls r(true), s(true) and t(R.drawable.back_image) on it. None of these names say what they do, and the same calls in the other activities are being replaced with the standard AndroidX methods. So I read them by their arguments and where they sit in the code. m() is executePendingBindings(). e(owner, lambda) is LiveData.observe. v() is getSupportActionBar(). r, s and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That matches how PurchaseActivity's toolbar code maps onto the same calls.

obtainViewModel imports com.alsazo.ViewModelFactory. HomeActivity and the new FavoriteActivity get their factory from AppRepository2.getInstance(application) and pass it straight to ViewModelProvider. I'm doing the same here instead of keeping a separate factory class. That keeps one source of view-model construction, and it requires AppRepository2 to implement ViewModelProvider.Factory and to know how to create CategoryViewModel. I still need to check that against AppRepository2 itself. The method stays static and public, so any other callers are unaffected.

Behaviour should not change. The click handler still clears mInterstitialAd first, and the ad-frame visibility check on the "full" preference is untouched. I'll also keep the null guard on the action bar so a missing action bar doesn't crash. A useful test opens the screen and checks three things: the toolbar shows the up indicator, a sub-category tap reaches the observer, and the view model instance matches the one HomeActivity.obtainViewModel returns for the same activity scope.